The message screen keeps its own mapping from an idol's voice type to the bundled welcome clip. The same mapping is kept elsewhere for clock reply messages, so the two copies can drift, for example when a voice type is added in one place but not the other. The welcome clip for a `local://` voice message should always follow the shared mapping, and unknown types should still play the nvyin clip.

In MsgFragment, when a message's voiceUrl starts with "local://", a `when` over IdolClockUser.idol.voiceType picks the asset. VOICE_YUANQI_GIRL maps to welcome_nvyin.mp3, VOICE_LOW_MAN to welcome_dichencixing.mp3, VOICE_CUTE_MAN to welcome_xiaonaigou.mp3 and VOICE_HOST_MAN to welcome_zhubosuyin.wav. Anything else gets welcome_nvyin.mp3. ClockReplyMsgBuilder already has a voiceResourceMap keyed by voice type, so this is a second copy of the same knowledge. I will look the file up in that map and fall back to "welcome_nvyin.mp3" with an elvis when the key is missing. That keeps the fallback the inline comment describes. With the `when` gone, the Idol import is unused and goes too.

I still need to check that voiceResourceMap holds plain asset file names in the same form assets.openFd expects, with no path prefix or resource ids. It should cover the same four types, including the .wav extension for the host voice. If it holds something else, openFd fails at runtime. A test should check that every known voice type resolves to an asset that exists, and that an unknown type resolves to welcome_nvyin.mp3.